The UI tests for the marketplace page and the user settings dialog cannot set up or check the server-side state they depend on. The REST test helper can toggle dev mode, but it cannot read whether a user gets email notifications from the plugin manager. It also cannot switch plugin requests off, set the host's support entitlement number, make or dismiss a user's request for a plugin, or make sure a plugin is uninstalled. Tests need to arrange this state through REST, check what the pages did, and leave the instance as they found it.

Today `setIsDevMode` reads the current "enabled" value from the "dev-mode" resource, calls `setMode`, and pushes an undo that restores the old value. That is the only mode the state helper can flip. Plugin-requests disablement is the same kind of boolean mode resource, so I am pulling the read-set-record steps into a private `changeMode(mode, enabled)`. `setIsDevMode` and a new `setPluginRequestsDisablement` both go through it, instead of copying the three lines. I use the lambda capture of `mode` and `previous` so the undo is bound to the right resource.

The SEN setter follows the same undo pattern. I read the current value with `path("sen").getTextValue()` rather than `get`, because an instance with no SEN probably returns the field missing or null, and `path` gives a missing node instead of throwing. The undo then puts back whatever was there, possibly null. `putSen` sends a JSON map and asserts a 204, so a bad setup fails loudly at the call rather than later in a page assertion.

Plugin requests are posted as the current user with a message, and the undo deletes that request. Dismissal and uninstall are different. The pages themselves create requests and installs that this helper never sees, so tests clean those up explicitly, and I say in the javadoc that they are not undone. `uninstallPluginAndVerify` only uninstalls if `isPluginInstalled` reports the plugin present. It then asserts the plugin is gone in both cases, so calling it on an absent plugin is harmless.

On the `RestTester` itself I add `isEmailNotificationsEnabled`, which reads "emailNotificationsEnabled" from "user-settings" as the tester's user. The new `AbstractUserSettingsDialogTest` compares the dialog against this value, so it must be per-user. The dialog's save goes through the page, not through the helper, so that test restores the value itself in a finally block. The new tests should pin down three things. The dialog shows the REST value. Saving the flipped value changes it. Requests, SEN and the disablement mode return to their prior state after undo. Callers and imports (`Collections`, `Map`, `MediaType`, `assertFalse`) still need a look.